Cloned apps cannot each get their own home-screen shortcut: when a package is cloned more than once, the clones' shortcuts conflict with one another. Each clone should get its own launcher shortcut, so users can open any clone directly from the home screen.

An AppItem already stores its packageName and a cloneIndex, but nothing on it gives a per-clone shortcut identity. Shortcut code probably keys on the package name alone, so a second clone's shortcut replaces or collides with the first one's. I'll add a computed key on AppItem built from packageName and cloneIndex. Computing it, rather than storing it, keeps it in step with both fields and needs no database change. The code that creates or removes shortcuts still needs a look, and it must switch to this key. Plain concatenation has one theoretical risk: a package name ending in a digit could produce the same string as another package with a different index. I should check whether a separator is worth adding.

While I'm in this class, I'll also bring the icon binding in line with the rest of the code. ClearWhiteListActivity already loads icons through Glide with App.instance, so AppItem should do the same in place of App.context. The Glide options should use the readable placeholderOf and error calls, not the unclear a and c. A test should check two things. Two items with the same package but different clone indices get different keys, and one item's key stays the same across reads.